Filtering the photo list gives wrong results once the list changes after the first search. Items loaded later never show up in filter results, and after the list is cleared and refilled, filtering can bring back photos that are no longer there. Filtering should always search exactly the current full set of loaded items.

The filter searches `photosListFiltered`, a snapshot of `items` taken only while the snapshot is empty. That keeps later runs from searching just the previous results. But nothing else ever updates the snapshot. `addItems` appends to `items` only, so pages loaded after the first filter are never searchable. `clearItems` empties `items` but leaves the old snapshot, which is probably where stale photos come back from after a reload. I want to keep the lazy snapshot and keep it in step instead: `addItems` also appends to `photosListFiltered`, but only when it is non-empty. If it is still empty, the next filter run copies `items` anyway, and appending then would leave it holding only the new items, so the earlier ones would never be copied in. `clearItems` clears the snapshot too.

That creates one trap. `publishResults` calls `clearItems()` before it fills in the matches, and that would now wipe the snapshot on every filter run. So there it must clear only `items`. I also reword the comment that describes the snapshot. A test should cover three cases: load items, filter, add more, then filter again and find the new ones; clear, reload and filter, with no old items appearing; and repeated filters that never duplicate entries.